Download progress is reported even when the server answers with an error. A request tagged with a download-identifier that gets back a 404 or 500 still produces progress events for the error body, and these can look like a real download moving forward. Progress should be reported only for successful responses.

HeaderInterceptor sends the stored token as x-access-token. When the request has a download-identifier header and the response has a body, it rebuilds the response so that reading the body sends NetworkProgressEvent on RxBus. The check looks only at whether the identifier is empty and whether the body is null, so an error response also gets a progress-reporting body. Anything listening to RxBus for that identifier then sees progress for an error page. I will add `!response.isSuccessful()` to the early return. Error responses then pass through unchanged, and the caller still gets the status and body. This seems better than filtering in each subscriber, because the interceptor is the single place that decides which responses get wrapped. I will update the class comment to say this.

Other files change along with this, including a new LoginUtils that builds the token as an x-access-token cookie string. Those need their own review. A test should check that a 2xx response with the header still emits progress events. It should also check that a non-2xx response with the header emits none and returns its original body. A request without the header should not be wrapped.